In the AliPlayer-backed cache fragment, several member names say nothing about what they do, which makes the class hard to follow and easy to misuse. `initTextureView` has nothing to do with a texture view: it returns the player, creating it lazily. `stopCacheProxy` stops nothing; it just returns the last recorded play state. `seekPosition2` is easily confused with `seekPosition`, yet it holds the last reported progress. These members should carry names that match their behaviour, in this class and in the listeners that use them. Nothing about playback should change.

Today the fragment keeps a nullable `AliPlayer` field. `initTextureView` returns that field if it is set. Otherwise it builds a player with every listener attached, or returns null when no activity is attached. `stopCacheProxy` only returns `playState`, and callers compare its numeric codes directly. `seekPosition2` is written by `onProgressChanged` and by the info listener when it receives a `CurrentPosition` code. It is reset to zero in the branch that requests a new URL. Both `onHostPause` and the current-position getter read from it. The class comment and the inline comments repeat these names, so the mislabelling runs all through the file.

The problem is naming, not behaviour. Anyone reading `onDestroyView` sees a call to `initTextureView` and expects view setup, when it actually fetches or creates the player just before stopping and releasing it. In `onHostResume`, `onHostPause`, `isPlaying2` and `play`, `stopCacheProxy()` reads as if a proxy were being stopped on every check. The suffix in `seekPosition2` hides the real difference from `seekPosition`. The first is what the player last reported. The second is the point to resume from, and `onHostPause` copies it over from the first unless the state is 2 or `SecurityChecker.isBlocked()` is true.

I want names that state the contract: one for "get or create the player", one for "the recorded play state", one for "the last reported position". I am keeping these as renames rather than reworking things, for example replacing the int codes with an enum or having `getCurrentPosition` query the player. Both of those would change behaviour and widen the change. A pure rename can be checked by reading it. While I am at it, I will drop the redundant `(AliPlayer)` casts in `onDestroyView` and `onSurfaceReady`, because the accessor already returns `AliPlayer`.

The edge cases stay exactly as they are. The accessor still returns null without an activity, and every caller already checks for that. `getDuration2` still calls the accessor twice and casts the long duration to int. `getBufferPercentage`, `isPlaying2` and `isPlayerNull` still go through the accessor, so they can still create a player as a side effect. The new name makes that visible, and it probably deserves its own look, but I am not changing it here. The field is still set to null after release, so a later call builds a fresh player. The `skipNextSurface` flag and the reset to zero before a new URL request are untouched.

Other code has to change with this class. `AliPreparedListener` calls the accessor in `onPrepared` to bail out when there is no player. `InfoListener` writes the reported position straight into the field. Both must move to the new names in the same change or the build breaks. I also need to search the project for any other callers of the three members, including subclasses or reflection-style access, because the fields and methods are package-visible. Comments that mention the old names, including the class Javadoc, should be updated so they stay accurate.

Since behaviour should be identical, a test should pin down the existing contract under the new names. The accessor returns the same instance on repeated calls, returns null without an activity, and returns a new instance after `onDestroyView`. A `CurrentPosition` info event shows up in the current-position getter. Requesting a new URL resets that value to zero. `onHostPause` copies it into `seekPosition` only when the state is not 2 and the checker does not report blocked. `play` pauses in state 3 and starts in any other state.